Several activity classes still carry placeholder local names that say nothing about what they hold: str, myList1, textList1, bundle2, personalDetailsScreen2, event1, sort1, j, p0 and the like. A reader has to trace each one back to its assignment to know what it is. This is especially true in the skills screen, where the same generic name is used for both a JSON payload and a typed skill. The task is to give these locals and parameters descriptive names across the affected activities. Behaviour must stay exactly the same.

In SkillsJDActivity, three spots use names that hide their meaning. The string read from the intent extras under "data" is called str and is parsed with Gson into a SkillModel. The two ColorStateLists built from the backgroundColor and textColor arrays are myList1 and textList1, next to strokeList and strokeRippleList, which are already named well. The text pulled from binding.chipsInput.editTextData in addTypedSkill is also called str. Reusing str for both a JSON blob and a user-typed skill is confusing, and a trailing "1" suggests a second list that doesn't exist. I'll rename them to skillJson, backgroundList, textList and typedSkill.

This is a pure rename, so every use has to move with its declaration. The length check and the fromJson call use skillJson. The null/empty check and the SkillModelDetail constructor use typedSkill. setChipBackgroundColor takes backgroundList. setChipStrokeColor keeps taking the text-color list, now called textList. That pairing looks odd, since strokeList exists unused. But changing it would alter rendering, and this pass keeps behaviour identical, so I'm not touching it. The same goes for the existing comments about the chip always being reset to unchecked.

The same cleanup applies to the sibling activities. bundle2 becomes personalDetailsBundle and personalDetailsScreen2 becomes personalDetails. event1 becomes refreshEvent, and storagePermissionLauncher1 becomes storagePermissionLauncher, updating its use when ProfilePhotoManager is built. sort1 becomes sortSelection, and j becomes jobCount. The TextWatcher's p0 through p3 become s, start, count and after. Renaming the parameters of an overridden Kotlin method is allowed, though it may produce a warning if they don't match the supertype's names, which is worth checking. No new test is needed beyond the existing build and suite passing unchanged. Probably a quick manual check that skill chips still load from the "data" extra is worthwhile.